In VerifyPromoFragment, the local variable holding the entered promo code is named `trim`, but the text is never trimmed. A comment has to explain the mismatch. Rename it so the name says what the value is, and keep the behaviour exactly as it is.

The verify handler clears focus on `codeInput` and reads its text into a local called `trim`. It then passes that value to the analytics bundle and to `viewModel.verifyPromoCode`, and finally hides the keyboard. Nothing trims the string, so the name suggests a step that never happens. The comment only exists to warn readers about that. I could make the name true by actually trimming. That would change what reaches the view model and analytics, though, and would quietly alter how codes with leading or trailing spaces are handled. This is meant to be a pure readability fix, so I'm renaming the variable to `promoCode` instead.

Every use changes with it: the `putString` call keeps its encoded key untouched, and the `verifyPromoCode` argument gets the new name. I'm also shortening the comment to state that the value is sent as typed, without the "despite the name" remark. Behaviour stays the same. A test would check that surrounding whitespace in the input still reaches `verifyPromoCode` unchanged.